Every copy constructor still casts the results of `CopyContext.updateReference` and `cloneIfNotMapped` back to the field's type, in `Platform` and across the codebase. Those calls should hand back the argument's own type so the casts go away. The casts are noise, and generic ones produce unchecked warnings.

In Platform's copy constructor, `m_parent`, each updated child and `m_referenceFrame` are all assigned through explicit casts. The casts are needed because the context methods probably return Object. The same pattern appears in many classes, such as PlatformLocationPoint, EllipsoidSeparationPoints and the extension classes. Some of those casts are to generic types like `MotionEvaluator1<Cartesian>` or `Evaluator<PairOfCartesians>`, which are unchecked. I plan to make `updateReference` and `cloneIfNotMapped` generic, taking T and returning T, so the compiler infers the type from the argument. That fixes it at the source. Suppressing the warnings at each call site would only hide the problem.

Once the signatures are generic, every cast at the call sites becomes redundant and can be dropped. A null argument still passes through, and the existing null checks on the result (the excluded parent or child) keep working. A subclass instance mapped to a clone of the same class stays type-correct. Tests should check that cloning a Platform still updates the parent, children and reference frame, and still drops references to excluded objects.